The image helper's names are misleading. The method that loads a picture with a custom placeholder is called as if it were about size, and the internal flag named "isImportant" really only controls whether the URL must contain "avatar". I want names that say what they do, so callers like the weather icon and profile avatar are easy to read.

Right now `ImageLoader.loadImageWithSize` forwards to `loadImageInternal` with `isImportant` set to false. `loadImage` passes true, with `R.drawable.ic_default_avatar` as its placeholder. Both public entry points take a size, so "WithSize" does not tell the second one apart. What really sets it apart is that the caller supplies the placeholder. The `isImportant` flag only feeds `isValidAvatarUrl`, where true means the URL must contain "avatar". So I am renaming the method to `loadImageWithPlaceholder` and the flag to `requireAvatar`, and updating the comment to match.

This is a pure rename, and the behaviour stays the same. `isValidAvatarUrl` keeps the same check, so the weather icon URL built from `mh.server` still loads as long as it is non-empty. Every caller has to switch to the new name. Here that means `MonitorRecordActivity` for the weather icon and `ThreeFragment` for the avatar, and I still need to search the project for any other uses. Compiling is the main check. A unit test on `isValidAvatarUrl` could pin down that the "avatar" requirement applies only when `requireAvatar` is true.